The shared list-item models and the list view models are being reworked. Some selection and expansion flags, and the refresh check, are now read and written under different names, and some values that feed the date and delivery-status filters can be null. The order list, book delivery, return pick-goods and after-sale screens no longer build against them. They should build again and behave exactly as before: single selection of site and area, expand and collapse, select-all, and refresh versus append paging.

In the order list activity, the first site in a loaded list is marked selected and becomes the `siteId` filter. Tapping a site clears every item's flag, marks the tapped one, and stores its id and `clickIndex`. These calls still use `isSelect`, but the model now exposes the flag as `select`, so I rename each read and write and keep the logic as it is. The time filters and `deliverStatus` start as "". They are declared non-null, but the values assigned to them elsewhere are probably nullable now, so I widen them to `String?` and keep the "" start value. Coercing with `?: ""` at every assignment would also work, but it scatters defaults and could change what reaches the request when a value is missing, so I'd rather take the nullable type as it comes. I still need to check that every consumer of these fields accepts null.

The same rename has to reach the book delivery screens, one of which also uses `expand` in place of `isExpand`. The fragments that call `mViewModel.isRefresh()` now read it as a property. `addData` needs a non-null list, so the after-sale fragment passes `it.orEmpty()`, and a null page appends nothing. Tests should pin down three things: exactly one site or area is selected after a tap, and `siteId` and `zone` follow it. Select-all and per-item toggles stay consistent. A refresh replaces the list, while a later page appends, with null treated as empty.